The label drawn on the text progress bar is misplaced vertically, and changing its text or color does not visibly update right away; it waits for some unrelated redraw. The label should sit centered using the size and font it is actually drawn with, and should update immediately.

In onDraw I measure the text with paint.getTextBounds before setting paint.textSize and the bold typeface. So the bounds come from whatever size and typeface the paint had before. On the first draw that is the default paint. On later draws the size and typeface are just reapplied the same way. The vertical centering subtracts the bounds' centerY from the middle, so measuring with the wrong metrics shifts the baseline. The fix is to measure after the size and typeface are applied.

setText and setTextColor only call drawableStateChanged(). That refreshes drawable state but does not schedule a redraw of the view, so the new label can stay stale. I'll add invalidate() to both and correct the comment to match. setText is @Synchronized, but invalidate must run on the UI thread, so callers off the main thread probably need a look. A test should check that the text is centered at the first draw and that setText triggers a redraw.